The refresh-table action in the table screen no longer matches the room class. The room's player list, its status method and its identifier fields have new names, so this action is out of step. It needs to keep working: update the balance, send the leave action, request seats again, and show the waiting message.

Right now RefreshTableAction reads room.avatars to find our own Avatar by GameMidlet.assets.id and sync the balance. It calls room.setStatus("") and passes room.roomId and room.tableId to sendByteAction, and room.roomId alone to requestSeat. The room type now exposes the list as seats, the status call as showStatus, and the two identifiers as playerValue and bankerValue. Sibling code already uses these names: JoinTableAction, SetPasswordAction, LobbyScreen's loops, and TableExitCallback. That exit callback now sends the same sendByteAction(playerValue, bankerValue) and then requestSeat(playerValue), so I mirror it exactly.

I keep the order and the arguments the same: the first id stays the first argument, and requestSeat still gets the first id. This keeps the wire behaviour unchanged. The null check on findAvatarById stays as it is. A test should check three things. The balance is taken from the matching seat. The byte action carries playerValue and bankerValue in that order. requestSeat gets playerValue. Other callers of the old room names probably still need a sweep.